The user script repository no longer fits the base DAO and logging setup it sits on. The shared base class has moved to a non-generic form with different hooks: the writer is now a binder, the schema is a Room database, the table name comes from a method, and logging goes through the cache logger. The DAO also now takes long ids and returns entity types. I want the repository to compile against these APIs and keep its behaviour: get, getAll and maxRank each log the table name, operation, arguments and elapsed time.

Right now `UserScriptRepository` extends `BaseDao<UserScript>` with a `SqlStatementHolder` logger. It returns the DAO itself from `getWriter`, and `tableName` is an overridden property. Each query method takes a monotonic time mark before calling the DAO and logs `tableName`, the operation name, the argument array and the elapsed time once the call returns. The base class and the DAO have changed shape, so this no longer lines up. `BaseDao` is no longer generic. It asks for `getWriter(): BinderArgs`, `getSchema(): RoomDatabase` and a `getTableName()` function, and it takes a `CacheLogger`.

The writer now has to come from the generated `UserScriptDaoImpl`, which exposes `writer`. I cast the result of `getUserScriptDao()` to that type once at construction. The cast throws if the database ever hands back a different implementation, which I accept because the base class needs that writer. The DAO's `get` takes a `Long`, so I convert `id` with `toLong()`. I still log the original `Int` in `args`, which keeps the log output the same. Return types change to `UserScriptEntity`, and callers that expected `UserScript` probably need a look. The timing stays as it is: the mark is taken before the query and the log call runs only after the DAO returns, so a failing query still logs nothing.

A test should check three things. A successful `get`, `getAll` and `maxRank` each log "user_script" with the right operation name and arguments. A throwing DAO produces no log entry. `get` passes the id through unchanged after widening it to a long.